Activities in the app return results and pass request codes using bare integers such as 1001, 1000, 1003 and 4321. Each caller has to match these by hand, so a typo or a clash between codes goes unnoticed. The codes should be defined once and shared by every screen that sends or checks them.

Right now AreaSelectionActivity finishes with setResult(1001, data), passing the chosen area's id and name. Whatever started it probably compares against 1001 literally. The sibling selection screens do the same thing with 1000, 1002 and 1003, the photo screens with 1004 and 1005, and the voice search with 4321. Nothing ties a sender's number to its receiver, and nothing stops two screens from reusing a value. I'll collect these numbers as named constants in one central class, ConstantsMgr, and point each setResult call at the right name. For the area picker that is RESULT_CODE_SEARCH_PRODUCT_4_AREA.

The constant has to keep the value 1001. If it doesn't, callers that still test the literal will silently stop matching. Every onActivityResult that checks these codes still needs a look so it uses the same names. This file only needs the new import and the one swapped argument. A test should check that picking an area still returns the same code and the same "data_area_id" and "data_area_name" extras.